The list screens each extend their own copy of a list-page base class, kept in different packages, and each copy names its hooks differently. Fixing or changing how list pages work therefore means repeating the work in every copy, and the screens drift apart. The inventory list screen should move to a single shared list-page base in the app's view-model package, along with the other list screens. It should look and behave as before: a header with the "travel inventory" title and an add button, the list with dividers, and an add action in the empty view.

The inventory list view model extends the base view model and uses the content and item view models from the list package. It relies on that base's hook names: onCreateToolbar fills the header, hideLoading runs when a load or delete subscription unsubscribes, and getRecyclerHelper receives the divider decoration. The edit-inventory and user-guide screens use other copies of the base with their own names (bindTopBar, bindHeader, getRecyclerConfig), so the screens cannot share one page contract.

The shared BaseListViewModel in app.viewmodel fixes the contract. bindView fills the top bar, bindBottomBar fills the bottom bar and onCreateContent fills the empty view, all called from onAttach. finishLoading clears the loading flag and updates the empty state only if the page is attached. getRecyclerViewModel exposes the list. I could keep the old list package and forward its methods to the new ones, but the edit and guide screens already move to the shared base, so a compatibility layer would only keep the split alive. Instead I switch the imports to app.viewmodel, rename onCreateToolbar to bindView, call finishLoading where hideLoading was called, and add the divider through getRecyclerViewModel.

The header builder comes from the new ContentViewModel.TipItemBuilder. There the add icon goes in through setRightItem instead of setItem, which probably keeps it on the right side of the title. The ActionViewModel in the empty view now takes its click through setOnClickListener. I still need to check that this is the method the weather package offers now and that it accepts the same action. The separate RxLoadingHelper hide action on the load chain stays as it is.

One edge case matters. finishLoading can run from doOnUnsubscribe before the page is attached. The new base only records the flag in that case, and onAttach later decides between the progress ring and the empty state. So an early finish should not touch views that do not exist yet. A test should pin down that the progress ring is gone and the empty view appears on attach when the load finishes first with no rows. It should also check that the header shows the title and the add icon, and that tapping add in the empty view and in the header both trigger addInventoryAction.